The channel graph component builds the chat SDK's entity services (shop product, timetable, show and purchased item collection) by hand. Each one repeats the same steps: make an API facade, inject the API client, fetch a DAO, fetch the image service, then call the constructor with the arguments in the right order. The chat SDK's switch factory, ProviderSwitchFactory2, already knows how to build these services by id, including the differing argument orders. Have the component build these four services through that factory, so the construction rules live in one place and the wiring cannot drift from them.

Right now ChannelGraphComponent wraps each entity service in its own DoubleCheck.provider lambda. Each lambda builds an ApiFacade, injects the CloserApiClient through its MembersInjector, fetches a DAO from databaseProvider (ShopProductDao is constructed directly), and calls the service constructor with imageServiceProvider.get(). imageServiceProvider is a DoubleCheck over imageServiceFactory cast to ImageService. The argument order is not uniform. ShowService takes the image service before the facade. ShopProductService, TimetableService and PurchasedItemCollectionService take the facade first. Every lambda encodes that knowledge separately.

ProviderSwitchFactory2 already encodes it by id: 0 is shop product, 1 is timetable, 2 is show, 3 is another service, and 4 covers the remaining one, which by the factory's own comments takes facade before imageService. Any other id builds ApplicationService. The factory is being cleaned up alongside this work. Its fields and constructor now use dagger.internal.Provider, the image provider parameter is typed as ProviderSwitchFactory, and case 2 now constructs ShowService. That makes it usable from Kotlin, so I can delegate to it instead of duplicating it. The case mapping I rely on is 0 for shop product, 1 for timetable, 2 for show and 4 for purchased item collection. SurveyService isn't one of these cases and takes no image service, so I leave its hand-built provider alone. The same goes for chatStorageServiceProvider and chatServiceProvider.

I considered keeping the lambdas and only factoring out the facade-building boilerplate. That would still leave argument order and the image service lookup duplicated next to the factory that owns them. Instead I'm adding one small generic helper that takes the case id and two thunks, one for the DAO and one for the facade. It builds a ProviderSwitchFactory2 over them and imageServiceFactory, then returns a DoubleCheck.provider that casts factory.get() to the requested type. The thunks are wrapped in Provider so the DAO and facade are still only created when the service is first requested, not when the component is constructed. The cast is unchecked. A mismatched id and declared type would fail at first get, not at compile time, so each call site's id has to be checked against the factory's switch.

With the factory in use, imageServiceProvider has no remaining users and can go. That has one consequence I need to look at. Before, the single DoubleCheck meant all four services shared one ImageService. Now each ProviderSwitchFactory2 calls imageServiceFactory.get() itself. Whether that hands back a shared instance depends on how ProviderSwitchFactory behaves for its image case, and I need to confirm it before relying on the services sharing state. The constructor also requires the image provider to actually be a ProviderSwitchFactory, so imageServiceFactory's declared type must match. I also need to check that the Kotlin Provider { } SAM I'm passing is the same dagger.internal.Provider type the factory expects.

The file needs an import for chat.ProviderSwitchFactory2. The factory's own imports of the app.chat service classes come with its cleanup. Nothing else in the component's public surface changes, because the four provider properties keep their names and declared types.

A test should get each of the four providers and assert the concrete class: ShopProductService, TimetableService, ShowService and PurchasedItemCollectionService. It should assert that repeated get calls return the same instance, since DoubleCheck scoping has to survive the factory's create-per-call behaviour. It should check that the DAO and facade each service received are the expected types with the API client injected. Finally, it should pin down whether the services end up sharing one ImageService.